The sign-in-with-token handler in app.auth3 still imports Emitter and NetworkChecker from their old packages, and it reaches the token exchange through a transport property of the Privy client. The handler should build against the current emitters and network packages and go through the client's auth engine. That way token log-in keeps working alongside the other log-in handlers.

SignInWithTokenCoroutine takes a SignInRequest and a token. It gets `NetworkChecker.privy.transport`, calls `exchangeToken(request, token)` and folds the result into replies on the Emitter. A failed exchange and a thrown exception both become LOGIN_ERROR. The imports point at `channel.Emitter` and `sdk.NetworkChecker`. The sibling handlers in app.auth3 are moving to `emitters.Emitter` and `network.NetworkChecker`, and this one has to follow. I need to switch the imports and take `authService` from PrivyClient instead of `transport`. That property is being added on PrivyClient as a getter for `authManager`, described as the auth engine the log-in handlers reach. I keep the call site the same rather than wrapping the manager, so the emitter-direct replies stay exactly as the comment describes.

I still need to check that `exchangeToken` exists on AuthManager with a compatible signature and return type, since the `fold` depends on it. A test should show two things. A valid token answers with the user. A rejected exchange or a thrown error both answer LOGIN_ERROR.